Label alignment calls across the UI pass raw integers such as 4 and 1, or a lone 1, to setAlignment. Nobody reading a popup or container can tell from those numbers where the text will sit. The calls should use libGDX's named alignment values. That way the intended placement, centred or bottom-centred, shows at the call site. What users see on screen must not change.

In BundleSalePopup, both description labels in the info column call infoLabel.setAlignment(4, 1). Other classes do the same with (1, 1) or a single 1. These literals are the bit flags that libGDX's Align utility defines: 1 is center, and 4 should be bottom. Replacing them with Align.bottom and Align.center, or Align.center throughout, keeps the behaviour and makes the intent readable. I'm using the existing com.badlogic.gdx.scenes.scene2d.utils.Align rather than local constants, because it is the type the API already expects, and extra constants would just add another layer to look up. The only risk is picking the wrong constant. I need to confirm that 4 maps to Align.bottom in the libGDX version this project uses before I treat the swap as purely cosmetic.

Every file that touches a label this way needs the import added alongside the edit. The Raid kraken container, the timer container, the rate-app, language-confirmation and exit popups, the bundle item, and the manage-neighbour popup all follow the same pattern, and there are probably more to sweep. There is no logic to test. A compile check plus a quick visual pass over these popups should show the text placement unchanged.